Generated message classes like LTESignalStrength still read unknown fields with the old method-call form `unknownFields()`. Nearby code, including the sanitize helper, has moved to Kotlin-style access. The generated code should read unknown fields as a Kotlin property. That keeps it consistent across generated messages and idiomatic for Kotlin callers, with no change in round-trip, equality or hashing behaviour.

Today LTESignalStrength reads its unknown fields through the `unknownFields()` call in four places. newBuilder copies them into the builder with addUnknownFields so tags this class does not know survive a round trip. equals compares them before the known fields. The cached hashCode seeds its result with their hash. copy uses them as the default for its unknownFields parameter. The same pattern shows up in CDMASignalStrength, TerminalProduct, Swish and CashoutGiftCardPayload, so this is a fix across all generated messages rather than a one-off. Each of those sites should read the `unknownFields` property instead. I am switching the access form only, not moving the logic into a shared helper. The generated classes stay self-contained, and the equality and hash rules stay as they are.

Every call site in every generated file, including adapter code such as encodedSize and both encode overloads where those exist, has to move together. Any leftover call would break the build if the method is gone. Tests should pin that a message with extra unknown bytes still differs in equals and hashCode from one without them. They should also check that newBuilder().build() and copy() keep the unknown bytes unchanged.